The order status details screen still talks to the old network and model layer. It uses the old order object's accessors, the old transaction table cursor, the old connection and request calls, and the old base-activity error helpers. Now that the rest of the enterprise screens use the new record, server and request API, this screen needs to match. Separately, it never registers for TradingService's eBroker and TopTrader order-details replies, so those replies do not reach it. The screen should show the same fields as before from the new record types and receive those replies while it is in front.

Right now the details screen fills its views from an order object through named getters: getName, getSymbol, getQuantity and getExecutedQuantity, getTradeType, getStatus, getExecutedPrice, getOrderNo, getOrderTime, getRejectReason and getTransactions. It walks the transactions with size, setIndex, getPrice and getQuantity. The request for the details goes out through getConnection().newRequest(orderListener) with setParameter calls. Errors go through handleException and showMessage. The onResume and onPause overrides only call super, so statusReceiver is never registered.

The layer underneath has moved on. The edit screen has already switched from OrderInfo to OrderRecord and from getConnection().newRequest to getServer().createRequest with put. The trading and portfolio screens use Snapshot with getRecordCount and setCurrentRecord and report failures with showError. This screen has to follow the same API or it will not build against it. I map each view onto the record's accessors. The name view takes getSymbol, the symbol view takes getOrderId, the status comes from getStatusText and the executed price from getAveragePrice. The order number view takes getRemark, the order time comes from getExpiry, the reject reason from getAccount and the transactions from getQuote. The record's accessor names are generic and do not describe these fields. I need to check against how the 505 reply populates the record that, for example, getCreateTime minus getUpdateTime really is ordered minus executed. The comment says 12000 − 4000 should still show "8,000". The same goes for getNote as the HKEX trade type passed to getTradeTypeName.

For the transaction rows, the Quote still works like a cursor. setCurrentRecord(i) selects the row, and getPrice and getVolume read from it. I keep removeAllViews before the loop so repeated refreshes do not stack rows. A null quote still gives a count of zero. The null guards stay on the order id (the old symbol guard) and on the status text, and an unknown status still goes through the existing statusTexts and statusColors lookups. The reject reason block still only ever sets the layout visible. I am not changing that here.

For the broadcasts, I could register once in onCreate and unregister in onDestroy. That would let replies update a screen that is not in front, though, and the edit screen already registers in onResume and unregisters in onPause. I follow the same pattern: an IntentFilter with the eBroker and TopTrader order-details response actions, registered against statusReceiver. The register and unregister must stay paired. Unregistering a receiver that was never registered throws, so both belong in the same lifecycle pair and nowhere else. reportException and reportMessage move to showException and showError so the listener paths still surface problems.

Other screens have already had the same treatment: the edit activity, the trading activity's callbacks and snapshot types, and the portfolio screen. I should also search for any remaining getConnection, newRequest or setParameter callers and any listener class of this screen that still expects the old result types.

A test should feed a 505 reply with known values and check each view. That covers the side in the title, the name, order id, price, outstanding and executed quantities, and the "N/A" executed price for status "Q". It also covers the reject reason appearing for statuses such as "REJ" or "Cancel", the date and time split of the order time, and one numbered transaction row per record with the right price and volume. A second refresh should not duplicate rows. A broadcast sent while the screen is resumed should reach statusReceiver, and none should arrive after onPause.